The complaint and advice query list never offers a way to load past its first page. When more complaints exist than fit on one page, the later ones can't be reached. The list should show a load-more footer while pages remain and drop it after the last page, like the other paged lists.

In ComplaintHandler, on a successful load I already set pageInfo.currentPage from the advice loader. I also compute totalPages as the ceiling of total over LoadAdviceThread.PAGE_SIZE, then notify the adapter, stop the list view's load-more and call refreshDone. Nothing in this path touches the footer. The XListView therefore never gets a load-more row to click, so the second page is unreachable. The handler has everything needed to decide: currentPage against totalPages. So I will compare them right there. When currentPage is at or past totalPages I call removeLoadMoreFooter, otherwise addLoadMoreFooter, and I do it before the adapter refresh. This matches the note that other paged lists behave this way. Deciding in the handler, rather than the activity, keeps it tied to each page's response.

An empty result gives zero total pages, so the footer goes away there too. I'm assuming addLoadMoreFooter is safe to call repeatedly without stacking footers; that still needs a check in the list view. The test should post eleven complaints and check that ten rows show with one footer. It should then click the last adapter item to load the next page and expect eleven rows and no footer.